Every time the location permission dialog opens from the radio home screen, another attach callback is registered on the fragment's child fragment manager, and none are ever removed. After the dialog has been shown several times, attaching a single permission dialog runs the same setup once for each showing so far. The handling should happen exactly once per attach, however often the dialog is shown, so callbacks do not pile up over the fragment's lifetime.

Right now the method in RadioHomeFragment that shows the location prompt creates a PermissionDialogFragment, sets it non-cancelable and shows it on the child fragment manager. Before showing, it calls addFragmentOnAttachListener with a fresh lambda. That lambda stores any attached PermissionDialogFragment in permissionDialogFragment and sets this fragment as its listener. Nothing ever removes these lambdas, so every call adds one more. Each attach then runs the same assignment and setListener once per call made so far. The result ends up the same, but the work is redundant and the list of listeners grows without bound while the fragment lives.

The fix I'm choosing is to keep the listener in a field, permissionAttachListener, typed as FragmentOnAttachListener. I create and register it only when that field is null. The lambda reads and writes instance state, so one instance covers every later show. I could register once in onCreate or onViewCreated instead. But I don't know how the other lifecycle code in this class is laid out, so a lazy guard keeps the change local. One thing I still need to check: the child fragment manager lives as long as the fragment, but the field does not outlive the instance. After process death a restored dialog is re-attached before any show call, so it won't get the listener until the method runs again. That is no worse than today. A test should show the dialog several times and confirm setListener runs exactly once per attach.